When a user unlocks someone's WeChat number with gold, the dialog shows the number. But its report option does not let them say what is wrong with it. Today reporting a user just opens a private chat with that person, so a fake number cannot be flagged with a reason. Reporting should instead show the reasons the server lists. Picking one should send the report and close the screen. The gold flow's test should also cover the copy button.

At the moment ChatHelper.toReport only calls startChat, so every "report" entry point lands in the IM chat with the reported user. Its comment says this mirrors the report option of ReportDialogHelper. No report is ever sent. I want toReport to open a dedicated report screen that takes the user id. That screen loads the report types from the server through CommonRequestViewModel and lists them in a RecyclerView. A tap on one calls report(userId, reasonId). On success it toasts and finishes. Pointing toReport at this screen fixes every caller at once, rather than wiring a special path into the WeChat copy dialog. I still need to check that ReportDialogHelper's option and the view model's report and report-type calls behave as I expect. I also need the layout, binder and bean for the reason rows.

In the gold activity test I extend the unlocked-dialog scenario. Clicking btn_copy must put "lin_2025" on the system clipboard. Clicking tv_report must open ReportTypeActivity. The test then waits for the adapter to hold the server's five reasons, lays out the RecyclerView so its children exist, and taps the second row. It waits for the activity to finish and asserts the fake server recorded exactly the reason id "2" against that user. That pins the id mapping and confirms the report goes through rather than just the screen closing.